The take-stock flow reads and writes its session values (check id, session type, category selection) through an old state holder. All of these should go through the single preference-backed store, so that the start-stock screen's submit check and the rest of the flow see the same saved session.

Today the confirm handler in the start-stock activity checks `TakeStockState.getStockId()`. If it is empty, it shows the exception dialog and sends nothing; otherwise it calls `mPresenter.submitTakeStock()`. The cache, the presenter's submit request and the scan presenter are all moving to the preferences store, which uses different accessor names: `getNewName`, `getType`, `getNewCategoryList` and `getNewCategoryNames`. If this one guard kept reading the old holder, it could disagree with what `TakeStockCache.saveTakeStockState` now writes. The dialog might then appear even though a session exists, or a submit might go out with no name. So the activity has to read the name through the same store.

I will swap the import and the single getter call in the activity and leave the guard logic as it is. Other callers of the old holder across the project still need a look. A test should check two things. After `saveTakeStockState` with a non-empty id, confirming submits the check. After `clearSavedState`, confirming shows the exception dialog instead.